The same reflective code that makes the microphone report one recorded period is copied into LivePhone and into two test classes' polling loops. It should exist in one place, so that a change to how the fake microphone period is delivered only has to be made once.

LivePhone.microphonePeriod reads the manager's mediaSource option and returns early if it is empty. It then reads audioSource and its audioRecord option, returning early if there is no record, and calls AudioRecord's static postEventFromNative with event 3 (NATIVE_EVENT_NEW_POS) through a WeakReference. RtmpPublishTest and VideoEncodeTest each do the same work in their runUntil loops. Those two fetch the record once before looping and force it with !!. I want one helper that takes the media source and does the lookup and the post. I'll put it in VideoEncodeTest's companion object beside registerEncoders, since the other tests already borrow from there.

The helper keeps LivePhone's tolerant behaviour: if the audioRecord option is empty, it returns instead of throwing. The runUntil loops lose their !!, so a missing record no longer fails at once. It now ends in the loop's timeout assertion instead. The helper also looks the record up on every call. That costs a little, but it means a record that is swapped or created later is still found. The tests that drive these loops should still finish as before. The helper still posts the event on each period whenever there is a record.